The layout node setup in this class, and in several similar composable bodies, reads its setters from fields with unclear names such as ComposeKeys.Context, Bundle, Handler and Application. The node companion comes from a separate ComposeNodes.Service, and the combined key-hash step goes through ComposerUtil.Controller. None of these names says which node property it sets. That makes the repeated row and column blocks hard to check for the required order: policy, locals, key hash, modifier. I want the names to say what each setter does, with each block behaving exactly as it does now.

In PolicyHandler, the row and the column are each built the same way. I start the node with c(). I construct it through nodeConstructor when Updated is set, and otherwise reuse it with l(). Then I set the measure policy, the locals (setLocals), the composite key hash (setKeyHash), run one apply step (applyKeyHash), and set the materialized modifier. For the column, the key-hash set and the apply step go through ComposerUtil.Controller in one call. The problem is only naming. Reading "ComposeKeys.Handler" or "ComposerUtil.Controller", you cannot tell that one is the apply run after the key hash and the other is the set-then-apply helper. The companion comes from ComposeNodes.Service, which sits apart from the ComposeKeys fields it belongs with.

I will point every use at descriptive members on ComposeKeys: INSTANCE for the companion, CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER, and APPLY_ON_DEACTIVATED for the apply step. The combined call moves to NodeUpdater.setAndApply, next to set and apply, keeping the argument order of Controller. I could rename only the local variables, but the shared fields would stay opaque in every other body. The same blocks appear in ContentLambda16, LambdaBody, SettingsContent4 and other classes, so those need the same update together.

One detail needs care. The apply step is currently typed Function1, and I type it as Function2. So I need to confirm that NodeUpdater.apply and setAndApply accept that shape, and that every caller's local is retyped. The call order and arguments do not change, so the c()/Preference(true) pairing and the setter order stay as they are. A comment in SettingsContent4 still calls it "the Handler step" and probably needs rewording. A test should check that a row with a nested column still composes with the same measure policy, locals, key hash and modifier on each node.